The comments and javadoc in LivePushMoreJobsTest cite issue-tracker numbers such as "issue 10", "Issue 46 item 5", "issue 30 item 4" and "Issue 98". Those numbers mean nothing to anyone reading the test without the tracker at hand, and they go stale as the tracker moves on. Each comment already says what behaviour the test pins, and the number adds only noise. I want every such reference stripped from the file so each comment reads as a plain statement of the behaviour under test. Wording, meaning and test logic should stay as they are.

This test class drives the anchor's room controls in an AnchorLivePushActivity under Robolectric. It covers the comment input dialog, the anchor's own chat line, the more menu's Mute and banned list, link-queue accept and reject, and the turntable entries. Almost every test carries a javadoc or inline comment stating the behaviour it checks, and most of them also cite a tracker reference. The forms vary: "(issue 10)" in the class javadoc, "Issue 46 item 5:" or "Issue 51 item 1:" as a leading prefix, "(issue 30 item 4)" or "(issue 47 item 1)" as a trailing parenthetical, and a bare "Issue 98:" on the rejected-link test.

Those references are the whole problem. They tie the test's documentation to an outside system. A reader has to look them up to learn anything from them, and the sentence beside each one already says what matters. The comments are meant to read as specifications of behaviour, for example "the anchor's own chat line shows in its own chat list, as the viewers' lines do". The number just clutters that.

My approach is purely editorial. Where the reference is a leading prefix, I drop it together with its colon and capitalise the first word that is left, so "Issue 88 item 4: no request waits" becomes "No request waits". Where it is a trailing parenthetical, I drop the parenthetical and keep the sentence's closing punctuation. The two-line turntable javadocs end with "(issue 51 item 2)" and "(issue 47 item 1)" on their second line, so the sentence there has to end cleanly on "its icon." and "for the anchor.". I keep references that describe code rather than tickets. "(TxLivePushService.updateLinkQueue)" points a reader at the method under test, and "(5101)" names the signal the viewers hear, so both stay. I also leave the test names, assertion messages and logic alone. Rewording the comments beyond removing the references would widen the edit without need.

Before finishing I should search the file for any remaining "issue" or "Issue" text in these spots, so that none is missed. Assertion message strings would matter more, because they show up in failure output. None of the ones in these tests carry issue numbers, though, so they stay as they are. Other test files in the project probably carry the same kind of reference. This change is scoped to this file only, and the others can get the same treatment separately.

Nothing else has to change. No production code reads these comments, and the imports, including standin.LiveRoomDialogsHandler, are untouched.

As for testing, the behaviour doesn't change, so no new test is called for. The check is that the class still compiles and the same tests still pass. The main risk is accidentally breaking a javadoc delimiter or mangling a sentence while trimming a parenthetical. That shows up at compile time or on a quick reread.